Tapping the ELD connection indicator in the action bar while the vehicle's device is fully connected opens the connection progress screen, the same one shown while a connection is still being set up. A connected driver has no quick way to see which device the truck is linked to. When connected, the tap should show the device's details, including its type. While connecting it should still show progress, and when disconnected it should still offer to connect. Drivers and support staff need to confirm which device is in use.

Right now `onOptionsItemSelected` in `VtActivity` reads the sticky `ConnectionStatusEvent`. If there is an event and its status is not disconnected, it runs `ProgressDialogClickListener`. Otherwise it calls `connectToVbusDevice`. That check lumps "connected" in with every in-between state, so a settled connection and one still in progress get the same response. I don't want to touch the progress flow or the listener. I'll add a branch ahead of the existing one that fires when `isConnected()` is true and shows a device-info dialog for `getAppState().getSelectedAsset()`, tagged "VbusDeviceInfoDialog". The current not-disconnected branch stays second, so connecting states still open progress. A missing event or a disconnected status still connects. Whether the selected asset can be null while connected needs a look, because the dialog depends on it.

The job test for this flow has to change, because tapping the indicator while connected will no longer start `VbusProgressDialogActivity`. After the tap it should find the dialog by its tag and assert that `vbusTypeConnected` reads "Simulator", the device type saved on the truck. The test still needs to reach the progress screen to test debug and stop. I'll flip the last argument of `startVbusService` from false to true. That argument probably makes the service show its progress activity while connecting, so the test can pick that activity up from `home` as before.

The rest of the test stays as it is: cancel opens the debug activity, then stop, then the disconnected bar offers to connect again. I'll rename the test method and update the class comment to match the new behaviour.